The shared base class for inline ad formats is called NativeAdView2. Banners and prebid banners inherit from it, and so do native ads. The name suggests a view class limited to native ads, which misleads readers. It should be renamed to reflect that it covers every ad shown inline within content.

Right now MaxNativeAdWrapper extends NativeAdView2 and passes id, adCode, appKeyId and three Long timing values to it. The same base is used by AdmobNative, WeldeRoNativeAd, AdmobBanner, PrebidBannerAd and DirectNativeAd. The banner classes also call its companion helper prepareContainer, and DirectNativeAd calls inflateShimmerAd. So the class is really the common parent for ads placed inline in a layout, not a native-only view, and the "2" suffix tells a reader nothing. I'm renaming it to InlineAd and keeping it in the ads package. A typealias would let old references keep compiling, but it would preserve the confusing name, so I'd rather do one clean rename.

For this file, only the import and the superclass name change. The constructor arguments and the overrides such as getPartnerName stay as they are. Every other subclass and every static-style call site has to switch too. I still need to search for remaining references to NativeAdView2, including reflection, ProGuard/R8 keep rules and Java callers. Since behaviour is unchanged, the test is that the project compiles and the existing ad-loading tests still pass.